On the sign-up contact screen, both the return arrow and the system back button should take the user back to the welcome screen. The welcome screen must stay on the stack. Right now these controls pop to the old `newWelcomeFragment` destination id. That id no longer matches the welcome destination the navigation graph is moving to.

In AskSignUpContactFragment, the `imgReturn` click listener and the back-pressed callback both call `popBackStack(R.id.newWelcomeFragment, false)`. The callback is registered against `viewLifecycleOwner`. The welcome destination is probably being renamed to `welcomeFragment` in the graph. If that is right, the old id is no longer on the back stack. `popBackStack` then does nothing and returns false, so the user would be stuck on this screen. SignUpFragment's back callback has the same target and needs the same switch. So I point both handlers here at `R.id.welcomeFragment`. I keep `inclusive = false` so the welcome screen stays on the stack.

A plain `popBackStack()` or `navigateUp()` would only go back one step. It would not reliably reach welcome if other sign-up screens sit in between, so I keep the explicit target. I still need to confirm the navigation XML actually declares `welcomeFragment`, and that no other caller still uses `newWelcomeFragment`. A navigation test should check two things: pressing back, and tapping the return arrow, each leaves `welcomeFragment` as the current destination.